Stock count detail rows read back from the local database come back without their receipt number. When a saved stock count is loaded by its LSN, every item has an empty LSN, so anything that hands these items on has to put the number back itself. The rows do carry the LSN in the table, so this is data being dropped on read. The items should come back complete, with the LSN they were stored under. That way, code that reads a count's detail lines, and the tests that check them, can rely on the item itself.

Both cursor-mapping loops in StockInvertonyInfoDao, the one in QueryByLSN and the similar one further down, fill in prod, prodCount, checkMan and state. They call setStockInvertoryInfo_checkMan twice in a row from the same column, and they never call setStockInvertoryInfo_LSN. The duplicate looks like a copy-paste slip where the LSN line was meant to be. The comment above QueryByLSN papers over this by saying the caller must keep the LSN. So the returned Tab_stockInventoryInfo objects have a null LSN even though the stockInvertoryInfo_LSN column is there to read.

The fix is to replace the repeated checkMan assignment in both loops with a read of stockInvertoryInfo_LSN into setStockInvertoryInfo_LSN. Then I drop the comment, since it describes a limitation that no longer exists. I could have had QueryByLSN stamp the argument onto each item, but that fixes only one of the two loops and masks the real slip. Reading the column directly keeps both mapping paths alike and faithful to what is stored. One edge case is the column name: getColumnIndex returns -1 if it is misspelled, and the other column names here use the odd "Invertory" spelling, so the LSN column name needs to follow that same spelling. Callers that currently re-add the LSN by hand probably keep working, since they would just write the same value again. They could be simplified later, but that still needs a look.

A test should save a stock count through the activity and load its lines with QueryByLSN(lsn). It should then assert that the first item's getStockInvertoryInfo_LSN equals lsn, alongside the product name and count. That pins down that the LSN round-trips.